The native ad binder loads its main image, the three group images and the icon through a general feed image utility. That ties ad rendering to feed code and not to the ad module's own tooling. Ad image loading should go through the ads toolkit's image loader, so that ads are self-contained and one loader owns how ad images are fetched. The visible behaviour should stay the same: every non-null URL still loads into its view.

Right now `NativeAdBinder` imports `app.feed.ImageUtils` and calls `ImageUtils.loadImage(activity, url, view)` in five places. One is the main image after `bindData` registers the views. Three more are in the group layout, which takes the first three entries of `getImageList()` into `groupImage1View` through `groupImage3View`. The last is the icon from `getIconUrl()`. Each call is guarded by a null check on the URL. I'm moving these calls to `AdTools.ImageLoader.loadImage` from the `ads` package and dropping the feed import.

The new loader takes its arguments in the order activity, view, url, not activity, url, view. Both middle arguments are reference types, so putting a String where an ImageView belongs should not compile. Still, I'll swap each call by hand and not blindly. The null guards stay as they are, and so does the ordering comment that the main image loads only after `bindData`. I should check that `AdTools.ImageLoader` really has this signature. I also want to know whether it behaves like the old utility with a destroyed activity, placeholders and caching. Other users of the feed utility elsewhere are probably unaffected. A test should show that each non-null URL reaches its matching view, that null URLs trigger no load, and that the main image loads after binding.